The scan project actions test checks only that a favourited scan project shows up in the favourites list, with one item. It never taps that item. A favourite card could lay out with zero width or height, so a user could not tap it, and the test would still pass. The test should prove that the favourite card has a real size and that tapping it opens the scan project screen.

At the moment, ScanProjectActionsTest finds the favourites RecyclerView, asserts it is not null, and asserts that its adapter reports one item. It then moves straight on to the rename action. Nothing checks that the item is laid out or that it responds to a tap. A card that collapses to zero size, or has no click handler, would go unnoticed. In a Robolectric test, performClick on a zero-size view still fires the listener, so a plain click is not enough. The test has to assert the size first.

The plan is to let the main looper run for a moment with StartFlow.idle(Duration.ofMillis(500)) so layout can finish. Then I take the view holder at position 0 and find id_view_movie_item_container. I assert that its width and height are both greater than zero, click it, and expect StartFlow.nextStarted to return ScanProjectActivity. I click the container rather than the item view because the container is probably the view that holds the click listener, though that still needs a look. This needs the View and ScanProjectActivity imports. ScanReviewTest gets the same size-before-click guard on its select_layout page, so both tests apply one rule: whatever a user taps must have a real size.